The second task-publishing step accepts an end date that falls before the start date. The only checks are that both dates are chosen. Publishing should stop with a toast telling the user that the end time cannot be earlier than the start time. This prevents tasks with an impossible validity window.

Right now the submit path in TaskPublishTwoFragment checks `timeEndStr` with `TextUtils.isEmpty`, shows "请选择结束时间" and returns if it is empty, and then goes on to the resultBean and adCode handling. The start date is presumably checked for emptiness the same way just before. Nothing compares the two dates. The strings probably come from the Calendar-based date picker, which would explain the unpadded "yyyy-M-d" shape. I'll parse both with SimpleDateFormat using `Locale.US`, so locale digits can't break parsing, and return with a toast when the end date is `before` the start date. Equal dates stay allowed, because a one-day task is valid.

Comparing the strings directly is wrong because the month and day aren't zero-padded, so "2024-10-1" vs "2024-9-30" compares incorrectly. If parsing throws a ParseException, I log it through LogHelper with TAG and let submission continue rather than block the user. Tests should cover end before start (blocked), the same day (allowed), and month boundaries where padding differs.